After a file download finishes in the H5 (X5 WebView) page, the download is saved but X5 does not offer to open it, because the app declares no FileProvider it can use. Users should get X5's own "open with" chooser right after the download completes, so they can view the file straight away.

Today the download test in H5Test waits only until the saved file has a length above zero, and nothing happens after that. X5 probably looks for a declared FileProvider before it offers to open a finished download. It finds none in the app, so it stays silent. The fix is to declare a provider the way X5 expects, most likely in the manifest with a paths resource covering the download directory. I let X5 show its own chooser rather than building an Intent and chooser in the app, because X5 already knows the file and its type. The provider authority and paths are in other files and still need a check against what X5 looks up.

The test should assert what the user sees. After the file is written, it waits for ShadowDialog.getLatestDialog() to return a dialog that is showing. The dialog's decor view texts must contain "总是\n仅此一次", the Always / Just once buttons of the chooser. This needs imports of Dialog and ShadowDialog. Polling with waitFor matters because the dialog appears asynchronously after the write. Checking isShowing also guards against an older dialog that has already been dismissed.